The OTP journey fragment registers and unregisters its dependency-injection module, and obtains its view model, through project-local helper imports from com.galdalor.android.identity rather than the Koin library's own APIs. Other journeys are moving to Koin directly. This fragment should do the same, with unchanged load and unload timing, so the codebase relies on one consistent injection API.

Today OtpJourney imports loadModules, unloadModules, module and viewModel from com.galdalor.android.identity. In onCreate it loads journeyArgsModule before super.onCreate, so the module is already registered while the fragment is being created, and onDestroy unloads the same module before super.onDestroy. Several sibling journeys and screens are switching to Koin's own functions, so I point this file at org.koin.core.context.loadKoinModules and unloadKoinModules, org.koin.dsl.module, and the fragment-side org.koin.androidx.viewmodel.ext.android.viewModel. This is the fragment-extension viewModel, not the DSL one that module-declaring screens need.

The call sites keep their order and arguments. Only the function names change, and the calls still take a list of modules. The risk is semantic drift. I should check that the local helpers did not add behaviour such as override flags or guards against loading twice, and that module and viewModel build identical definitions. A test should confirm that OtpJourneyData resolves during creation and no longer resolves after destroy.